Several loops and helpers in the live-room and medal web view code use single-letter local names such as w, d and i for JSON entries and intents. That makes the parsing and picker code harder to read and review. They should get descriptive names, and behaviour must not change.

In the rank-list parsing inside LiveUserMoreDialogFragment, each element of the array is cast to a JSONObject named w. The code reads the "userinfo" string from it and parses that into a LiveUserRankBean. It then takes "total" as a long, sets it on the bean, and adds the bean to the list. The logic is fine, but w says nothing about what the object is. I rename it to entry. That fits the existing comment, which already calls each element an entry carrying userinfo and total. A longer name such as rankItem would also work, but entry matches the wording already there.

This is a pure local rename inside the for-each loop, so the casts, keys and setTotal call stay exactly as they are. The same cleanup applies to the medal loop (d becomes medal) and to the image-picker intent helpers (i becomes intent). I need to check that no new name shadows a field or parameter in scope. No new test is needed, though existing rank-list parsing should still produce identical beans.